The offline download controller passes bare integer literals where the libraries expect named constants. The request that loads the package list uses a raw 0 for the HTTP method, and both list dividers pass a raw 1 for orientation. A reader has to know each library's internals to see that these mean GET and vertical. The wanted outcome is that these call sites name their intent, with runtime behaviour unchanged.

Right now `loadPackageList` builds its `StringRequest` with the first argument as 0. In Netroid, as in Volley, 0 is the value of the GET method constant, so the request works. It only reads as a magic number. The same holds in the two setup blocks that add `DividerItemDecoration2` to `downloadableList` and `downloadedList`. Both pass 1 as the orientation, which probably matches the class's VERTICAL constant, the same value as `LinearLayoutManager.VERTICAL`. That fits the vertical `LinearLayoutManager` each list uses.

I'll swap the literals for the named constants. For the request that means `Request.Method.GET` from Netroid, which needs an import of `com.vincestyling.netroid.Request` next to the existing netroid imports. For the dividers I'll use `DividerItemDecoration2.VERTICAL` rather than `LinearLayoutManager.VERTICAL`. Both likely resolve to 1, but the decoration's own constant ties the argument to the API that reads it. It's still worth a quick look at `DividerItemDecoration2` to confirm that VERTICAL exists there and equals 1. If it doesn't, this would not compile, or would quietly flip the divider direction. I should also check that `Request.Method.GET` is 0 in the Netroid version in use.

No other files change. Since the values are meant to be identical, there is no new behaviour to test. A check would confirm that the package list request still goes out as a GET and that both lists still draw horizontal divider lines between stacked rows.